The football test classes each repeat the same setup to reach the odds (指数) tab: start the launcher, wait, open the main screen, select the tab by tag, launch it and wait again. The copies have started to drift apart. These tests should share one path to the odds tab and rest on the common test base rather than a football-specific one, so that setup changes happen in one place.

Right now FootballRulesTest extends FootballScreens. Its oddsChangesArriveEveryTenSeconds test calls serve("football") and then does everything itself: host.launchLauncher(), host.run(1000), a cast of host.launch(host.nextStarted()) to Score_MainActivity, a setCurrentTabByTag("指数") on the tabhost, a launch of Host.currentTab(tabs), and a final host.run(3000). PickersTest and RealtimeIndexTest carry the same sequence. In RealtimeIndexTest that sequence also checks that the tab's component is Zq_RealtimeIndexActivity. So the shared path belongs next to that check, as a static oddsTab(Host) in RealtimeIndexTest. It will use host.mainScreen() and return the odds activity after the 3000 ms run. With that in place, this test can simply call RealtimeIndexTest.oddsTab(host).

I also want FootballRulesTest to extend ScoreTest, the base the tennis and basketball tests already use. Some things still need a look. Anything this class used from FootballScreens has to be available on ScoreTest or Host. The TabHost, Host and Score_MainActivity imports may no longer be used in this class, though other tests in it may still need them. Timing must not change: the assertion that /phone/txt/asianchange.txt has not been requested has to run right after that 3000 ms wait, before host.run(8000). The tests should keep proving that odds changes are not fetched early but do arrive once the ten-second interval has passed.